The sticker/paster panel can hang on its loading view. When the material box is disabled, the spinner never goes away. When fetching the business type list fails, the panel stays stuck loading and shows no error. In both cases the panel should leave the loading state. A fetch failure should show a load error.

Right now the setup path calls showLoadingView(this) before it checks MaterialBoxSwitch.isDisabled(). In the disabled branch it only hides tabLayout and never calls hideLoadingView(), so the spinner stays up for good. The disabled branch needs its own hideLoadingView(). In bizTypeCallback, the only place the loading view is dismissed is the success branch, and the outer condition has no else. A failed response leaves the spinner on screen, so I'll add an else that calls showLoadError(). That method probably already exists on this panel, but its exact behaviour still needs a look.

There is a second, smaller bug in the same callback. The bizTypes field is only assigned in the branch where tabLayout is made visible. In the single-tab or hidden-tab case it stays stale, even though pasterAdapter still receives bizTypes1. I'll move the assignment out of that inner branch so it always matches what the adapter shows. Tests should check three things: the disabled switch hides the loading view, a failed callback shows the error view, and bizTypes is updated even when tabLayout ends up hidden.